In OggOpusTagger, the helper that appends one Vorbis comment to the OpusTags packet has an awkward name containing a dollar sign, `buildOpusTagsPacket$add`. It reads like an internal artifact rather than a deliberate API, and it is hard to type and find from Java callers. The helper should get a plain, descriptive name, with every call site in the tag-building code updated to use it. Behaviour must not change: the same comments in the same order, the same skipping of null or blank values, the same UTF-8 "KEY=value" encoding.

Today the OpusTags builder writes the vendor string and then fills an ArrayList<byte[]> with comment entries. Each entry goes through `buildOpusTagsPacket$add`, a public static final helper. It returns early when the value is null or blank, checked via StringsKt.isBlank. Otherwise it adds the bytes of key + "=" + value encoded with Charsets.UTF_8. The builder calls it for TITLE, ARTIST, ALBUM, ALBUMARTIST and DATE. It calls it for TRACKNUMBER, TRACKTOTAL and DISCNUMBER only when those fields are non-null. It also calls it for the three MusicBrainz IDs, for LYRICS, and for METADATA_BLOCK_PICTURE, which holds the Base64-encoded picture block when cover art is present and non-empty.

The only problem is the name. The `$` form is legal Java, but it suggests a nested or generated function, not a method meant to be read or called. Since the method is public, a clear name also matters for anyone who uses it outside the builder. I'll call it `addComment`, which says what it does in Vorbis comment terms and doesn't tie it to one caller.

I considered two other options. Making the helper private or inlining the null/blank check at each call site would change visibility or add duplicated logic. Both go beyond a rename. Leaving the signature, the modifiers and the body exactly as they are keeps the change a pure rename. The doc comment already says "Appends a Vorbis comment", so it still fits the new name and needs no edit.

Every caller must switch over in the same step, or the file won't compile. That means the twelve calls in the main block plus the picture call inside the cover-art branch. The call order has to stay the same, because the list order decides the comment order in the packet. The `trackNumber`, `trackTotal` and `discNumber` guards stay unchanged, and those values still go through `String.valueOf(...intValue())`. Since the method is public, I still need to search the rest of the project for references to the old name, including any in Kotlin code. Nothing else should be affected.

A test should build a tags packet and check the exact comment entries and their order. It should confirm that null or whitespace-only values are left out and that a non-ASCII title comes through as UTF-8. It should check that METADATA_BLOCK_PICTURE appears only when coverArt is non-null and non-empty. Calling `addComment` directly with a blank value should leave the list unchanged.